The "please log in" prompt on the feedback submit screen sets its alignment with a bare number, 1. Readers have to guess that this means horizontal centering. The call should name the Android gravity value it intends, with the dialog looking exactly as it does today.

In FeedbackSubmitScene, when the user is not logged in, a dialog is built with the notes title and the mine_please_login message. It currently calls setGravity(1) before attaching the OnActionListener that pushes "m.Login". The literal 1 is the value of Gravity.CENTER_HORIZONTAL, so the fix is to import android.view.Gravity and pass that constant. The compiled value stays the same, so behaviour is unchanged. Related cleanups elsewhere follow the same pattern, such as MATCH_PARENT in the banner adapters and InputType flags in ChangePswScene.

I still need to check that the dialog builder's setGravity passes its argument to a standard Android gravity field. That is probably the case, and it is what makes the named constant the correct one rather than just a matching number. I will use the constant instead of adding a local one, because the framework name is the clearest. A quick check should confirm the login prompt is still centered horizontally and that tapping OK still opens the login scene.